The public constant holding the Facebook interstitial placement ID is misspelled "innerstialIDFB" in MainActivity and SensorActivity. Anyone reading or referencing it, tests included, has to use the typo. The name should spell "interstitial" correctly in both activities so it matches the ad type and is easy to find.

Both MainActivity and SensorActivity declare a public static final String named innerstialIDFB, set to the interstitial placement ID placeholder. Each passes it to the InterstitialAd constructor in loadInterstitialAdFB. The name is just a spelling mistake for "interstitial". It sits two lines below the correctly spelled interstitialAd_fb field, so a search for "interstitial" misses the constant.

I'm renaming the constant to interstitialIDFB in both activities and leaving its value alone. The field is public, so every outside reference has to change with it. MainActivityTest and SensorActivityTest build their expected "show " strings from the constant, and those need updating too. Any other references elsewhere in the project probably need a search. I'm not keeping the old name as an alias, because that would leave the typo in the API. The existing tests should keep passing unchanged in behaviour: launching each activity still shows an interstitial for this same placement ID.